The "user series" model, meaning a user's own entry for a series, goes by the unclear name "WelteRio" across the app. That covers the model class, its add request, the use cases, the LiveData fields and accessors in the home, session-results and series-detail view models, the home cells, and the data-controller helpers. The data already lives in the `user_series` package and logs already say "user series", so the code contradicts itself and is hard to read. Rename it consistently to the user-series concept everywhere it appears, with no change in behaviour.

In the home view model the user's series list lives in `welteRioListResult`, a `MutableLiveData<Resource<List<WelteRio>>>`. It is filled by the ON_RESUME handler `fetchWelteRio`, which posts LOADING and then runs `FetchWelteRioBody`. `refresh()` calls it, and the public accessor `welteRioListResult()` exposes it. Starting a series calls `addWelteRioUseCase` with an `AddWelteRioRequest.WelteRio(seriesId)`. On success it stores the result through `DataController.putWelteRio` and then calls `fetchSeriesByIdToStart`. `updateNextUpCell` reads the list to find the user's entry for the next-up series, and the list's loading state feeds into the `clickable` condition.

The trouble is naming, not logic. The type sits in `com.cyletix.lasting.data.user_series`, the series-detail view model already logs "Fetching user series", and the comment in `updateNextUpCell` speaks of "the user's own entry for the next-up series". Only the identifiers say "WelteRio", a name whose meaning is unclear. Anyone reading the home view model has to work out that the two are the same thing.

I want a full rename and not a typealias or a thin wrapper. An alias would leave two names for one concept and make the confusion worse. So the model becomes `UserSeries`, the request becomes `AddUserSeriesRequest` with a nested `UserSeries`, and the use cases become `FetchUserSeriesUseCase`, `AddUserSeriesUseCase`, `RemoveUserSeriesUseCase` and `FetchPartnerUserSeriesUseCase`. The fields, accessors, private functions, the `FetchWelteRioBody` helper and the `DataController` put method follow the same pattern. The use-case package stays `welterio.usecase` for now. Moving packages touches DI modules and every import, and I would rather do that separately than mix it into a rename. The leftover package name is a known inconsistency.

Some of this is not purely mechanical. `fetchWelteRio` is a private method annotated with `@OnLifecycleEvent`, and lifecycle adapters find such methods by annotation. After renaming it to `fetchUserSeries` I need a clean build so any generated observer code refers to the new name. The public accessor `welteRioListResult()` is probably observed from a home fragment, and `SessionResultsViewModel` and `SeriesDetailViewModel` expose similar accessors. Every observer has to move to the new names or the build breaks. Constructor parameters are renamed as well. DI wiring should be checked in case it uses named arguments or refers to the old use-case classes.

Beyond this view model, the rename reaches the home cell-building code, where `MyWelteRioCell` and `WelteRioCell` become `MyUserSeriesCell` and `UserSeriesCell`, and the `getWelteRio` extension becomes `getUserSeries`. It also reaches the two other view models, the `DataController` helper, `FetchWelteRioBody`, the repository or data-source layer behind the use cases, and any serialization names. That last point matters most. If `WelteRio` is deserialized by class or field name, or cached under a key built from the name, renaming the Kotlin type must not change the JSON or storage keys. I need to check for annotations or explicit keys before relying on the rename being harmless.

Since behaviour must stay the same, tests should pin the existing outcomes under the new names. With the user loaded but the user-series list still null, the next-up cell is the bare clickable placeholder. With the list loaded, `myNextUpSeries` is the entry whose id matches the next-up series. `clickable` is still true while any of the four results, including the user-series list, is loading and either the session or the series is missing. Starting a series still sends an add request carrying the given series id, stores the result, and triggers the fetch by id. Existing tests that mock the old use cases only need their types updated, and they should pass unchanged otherwise.